The shared click dispatcher no longer matches the code around it, so it does not compile. The extension it imports for hiding views has moved to the common resources module. The stories carousel config no longer exposes the old link field. The comment screens have renamed their click handlers. Clicks on the stories carousel, the comments list and the new-comment dialog must keep working as they did.

ViewClickListener switches on `kind`. Case 0 builds a custom-tab uri from `StoriesCarousel.config.link.url`. Case 1 calls `CommentsDisqusFragment.onViewClick`. Case 2 calls `NewCommentActivity.onDialogClick` with just the Dialog and the view. Case 3 hides the view with an extension from `app.ui.utils`. The neighbouring code now uses different names: the carousel binding and its view model fields are renamed, and `AppUtils.openCustomTab` is defined with a (context, url) signature. So I am aligning this listener to those names. `hide` comes from `es.braratra.commonresources.extensions`. The carousel url suffix comes from `config.areaNameConfig.areaCTA`. Case 1 goes to `onCommentsViewClick`.

Case 2 is the only real decision. The new handler `onDialogViewClicked` appears to take the activity first, as a static helper should, so I get it from `(target as Dialog).ownerActivity` cast to NewCommentActivity. That cast throws if the owner is null or a different activity, so I still need to check where the dialog is created and make sure its owner activity is set. I would keep a test that a carousel click opens "?int=stories-app" followed by the CTA, and one that a dialog click reaches the activity handler.